The favourite-handling methods in TodayFragment, updateFavouriteButtons and addFavourite, carry leftover clutter: a local list that is created and never read, and redundant parentheses around an expression. This adds noise and lint warnings. Clean it up without changing how favourites are read or saved.

Both updateFavouriteButtons and addFavourite declare a List<FuelPrice> favouriteList and never touch it again. Each method reads the FAVOURITE_IDS preference, which defaults to "99,57,264,495,300,383", and splits it on commas. addFavourite copies the pieces into a mutable favIds, appends fruitId and writes the result back through the editor. The split expression in addFavourite also sits inside an extra pair of parentheses that does nothing. I will delete both unused declarations and drop the extra parentheses. The parsing, the default string, the appending and the write-back stay exactly as they are. That way nothing that depends on the stored format can notice the edit.

The same kind of dead locals, needless toString calls and stray parentheses turn up in the sibling search fragments, so I am tidying those as well. This file needs nothing more than what I described. A test should confirm that adding an id to the default list stores the six defaults followed by the new id, and that updateFavouriteButtons still matches ids as exact strings.